The saved access-point project list builds its rows and its discount dialog from classes that declare themselves as composable function types. That pattern is fragile with the Compose compiler and makes the screen harder to build and maintain. The row and dialog content should stay ordinary classes that are called explicitly, and the row click handlers should get clearer, consistent names. The list must look and behave exactly as before.

Right now ApProjectItemContent extends the composable lambda type LazyItemScope.(Int) -> Unit and overrides invoke, so an instance can be handed straight to a lazy items call. ApDiscountApplyingDialogContent does the same with ColumnScope.() -> Unit. Subclassing a @Composable function type is something the Compose compiler probably handles poorly. I would rather drop the supertype and keep a @Composable operator fun invoke with the same parameters. Call sites can still write content(scope, index), but they can no longer pass the object where a lambda is expected. I need to check the list builder and the dialog host and wrap each use in a small lambda that forwards the scope and index.

While I'm in this file, I'm renaming the row callbacks for open, PDF, rename, delete and discount, plus the add-project footer callback, so they all read as project-item actions. That means updating their class declarations elsewhere. The footer callback stays inside remember, and the project rows keep building fresh handler instances on each composition, as they do now. The body still indexes items[index] directly, so the caller must keep passing count = items.size. A test should render a list with header, project, add and empty-sign items and check that each action sets its matching state holder, such as projectToDelete or isAddingProjectDialogShown.